Several private helpers in the user list database class have names that do not match what they do, and this makes the upgrade path and the list-query dispatch hard to follow. The upgrade step named as a user-list migration only creates statistics tables for every user. The helper used for type 6 is named for blocked users but builds the mutual-follows query. The helper used for type 18 is named for offsets but builds the activity query. Each should be named for its real behaviour, with matching javadoc and comments, and no change in behaviour.

The upgrade routine in this class runs a fixed series of steps, and its javadoc lists them with links. One step is called `migrateAllUserLists`. Its body loops over `getUserIds(db)` and creates the statistics tables for each user. It moves no list data. Someone reading the upgrade sequence sees "migrate all user lists" and expects data to be rewritten, which sends them looking in the wrong place. A name that says it creates all the statistics tables matches the body. The javadoc link and the inline comment in the upgrade sequence need to change with it, so the documented order still points at a real method.

The query dispatcher has the same problem. For `type == 6` it calls `appendBlockedSelect`. That method appends `SELECT DISTINCT A.FK_USER_ID` and then calls `appendMutualQuery`, so it selects mutuals, not blocked users. For `type == 18` it calls `appendOffsetSelect`, which forwards to `buildActivityQuery` with the descending, onlyMutuals and filterType arguments. "Offset" says nothing about activity, and every select helper takes an offset anyway. I'll rename these two after the query each one builds, `appendMutualSelect` and `appendActivitySelect`. That fits the existing helpers such as `appendFansSelect` and `appendNamedSelect`, which are named for their content.

I could change the bodies to fit the old names instead. For the blocked case that would mean type 6 returns different rows, which is a behaviour change nobody has asked for. The callers already depend on type 6 giving mutuals and type 18 giving activity. Renaming is the only choice that leaves results as they are. I also keep every parameter list and its order as it is. `appendActivitySelect` keeps its argument order, which differs from the fans helper, so that no call site has to be reordered.

All three methods are private. Because of that, the only references should be the call sites in this class and the javadoc link. I should still search the class for any other mention of the old names, for example in comments elsewhere or in a second call site. The `synchronized` modifier on the two select helpers stays, since it is part of how they are used now.

There is one wrinkle. The comment above the dispatcher says types 4 and 5 share a path and that unlisted types go to `appendRelationSelect`. It does not describe type 6 or 18, so it does not need changing. The upgrade order is not touched either. Statistics tables are still created after the media lists and before the processed-media columns, so databases upgraded from version 1 or later go through the same steps.

Since behaviour should not change, tests should confirm that it hasn't. A query of type 6 should return the same set of mutual user ids as before. A query of type 18 should return the same activity-ordered ids, with and without onlyMutuals. An upgrade from an older version should still produce statistics tables for every stored user id. Running the existing upgrade and list tests before and after the rename should give identical results.